In the reservation list adapter, the block-days text view is looked up with a bare integer id instead of its symbolic resource id. That number breaks silently whenever the resource table is regenerated, and the adapter then shows the wrong view or crashes. The lookup should resolve the block-days view by its name, so the adapter stays correct across rebuilds.

IndexReserAdapter calls findViewById(2131165577) in two places. One is the view setup block, where the result is discarded. The other is the holder constructor, where the result is cast to TextView and stored in tvBlockDays. Every neighbouring lookup already uses R.id names such as textview_item_reservation_timer_hours. So this literal is probably the one the item layout gives as tv_block_days. If the numbering shifts, the cast can fail or tvBlockDays can point at the wrong view. I'll replace both uses with R.id.tv_block_days instead of defining a local constant, because a constant would still be just as fragile.

The same cleanup is probably needed in the other views that still pass raw ids to findViewById, @ViewInject or @OnClick. Each one should map to a real named resource, and I need to check that tv_block_days really exists in the item layout. A test should inflate an item and assert that tvBlockDays is a non-null TextView taken from that layout.